A push notice whose title or description contains an ampersand, such as "Terms & rules", must open the message screen with the full text intact, not cut off at the "&". Nothing in the tests guards this today, so a regression would go unnoticed.

RouterFilterActivityTest already checks how parseRouterPath turns the push bundle's messageSubcategory and content fields into a route. For example, it checks that content without a subType yields an empty route. The route is probably a URI-style path whose parameters the router filter activity reads back. An unescaped "&" in the JSON msg or description would split into a new parameter and truncate the text. I still need to look at how parseRouterPath and the filter activity encode and decode those values. A check on the route string alone would tie the test to one encoding scheme, so I test end to end instead.

The new test builds a "notice" bundle whose msg and description both contain "&". It opens the parsed route with the existing open helper and reads the next started activity's "DATA" extra as a MsgNoticeItem. It asserts that title equals "Terms & rules" and description equals "Posts & replies were hidden". The only extra import is MsgNoticeItem.